When a user picks a photo whose EXIF data says it is rotated, the app rotates the image and writes the result back over the user's own picture in their gallery before cropping. The user's original photo should never be changed. Only the copy used for cropping should be rotated.

Right now, when exifOrientationToDegrees gives a non-zero angle, I rotate the bitmap loaded from imagePath and save it with saveBitmapToImagePath. That writes to whatever imagePath currently points at, and for a gallery pick that is the user's own file. The rotation is still needed so the crop step sees an upright image. The problem is only where the rotated bitmap is written.

Before saving, I point imagePath at tempDirPath plus "Rotate" plus tempImageName, so the save lands in the temp folder. Then I rebuild imageUri from that file. On N and later it comes from FileProvider using getPackageName() + ".fileprovider", and on older versions from Uri.fromFile. This keeps the crop reading the rotated copy and not the original. I still need to check that the temp directory exists at this point and that the provider's paths cover it. A test should pick a rotated photo and check that the original file's bytes are unchanged afterwards and that the crop gets a URI for the temp copy.